The permission countdown tasks deliver RxPermissions results through a project-local main-thread scheduler helper instead of the standard RxAndroid main-thread scheduler. We want these tasks to use the stock RxAndroid scheduler so main-thread delivery stays consistent with the library. This also lets the local helper probably be dropped.

StartPermissionCountDownTask requests the permission array through fragment.mRxPermissions and observes the results with MainThreadSchedulers.mainThread(). Observing on the main thread is required: the comment says the consumers show dialogs and call into the fragment, and the disposable is kept in fragment.mPermissionDisposable. The only issue is where the scheduler comes from. I am replacing the defaultpackage helper with AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. The subscription, the CallPermissionConsumer and ErrorToastConsumer arguments, and the disposable assignment stay exactly as they are.

CountDownPermissionTask has the same pattern, so it needs the same swap. Other callers of MainThreadSchedulers probably exist and still need a look before the helper can be deleted. The RxAndroid dependency also has to be present in the build. A test should confirm that both consumers still run on the main looper, so the dialog code does not run on a background thread.